When no WeChat app is installed, or the SDK refuses to send a request, signing in with WeChat or sharing to WeChat leaves the JavaScript promise pending forever. The caller can't tell the user anything, and the promise stays parked in the module's pending map. These calls should fail at once with a WeChat-style error code and a clear message, and should leave nothing pending behind. The module's tests should cover this no-WeChat case. The existing tests still need to simulate an installed WeChat so that the success and response paths keep running.

Today getAuthInfo stores the promise under the fixed auth state and calls wxApi.sendReq without looking at the result. The share paths store the promise under request.transaction and do the same. The only way a promise gets settled is through a response that WXEntryActivity delivers. When sendReq returns false, because no WeChat is installed or the arguments are bad, the SDK never produces a response. The JS caller then waits forever, and the map keeps an entry that only removePromise would clear.

The fix belongs in the module: check the boolean that sendReq returns. On false, take the entry back out of transactionPromiseMap and reject with BaseResp.ErrCode.ERR_SENT_FAILED as the code and "sendReq failed" as the message. That follows the code-plus-message shape the error responses already use. I keep the put before sendReq, because the existing comment explains that a response arriving immediately must still find its promise. I could check installation up front with isWXAppInstalled instead, but sendReq's result also covers rejected arguments and avoids a second query that could disagree with the send. The javadoc on transactionPromiseMap should now say that entries also go away when sendReq fails.

The tests change the most. Under Robolectric no WeChat is installed, so with this check in place the current tests for the auth response, the shares, and the error response would all get rejected immediately. In the test class I add a helper that swaps the module's private wxApi field for a dynamic proxy over IWXAPI. The proxy answers sendReq with true and passes every other method through to the real SDK instance it got from getWxApi. Each test that expects a response calls the helper first. Proxying keeps the real behaviour for registration and everything else, and it needs no change to the module just for testing.

A new test has to pin down the no-WeChat path. Without the helper, getAuthInfo and shareTextMessage must both reject with "-3: sendReq failed", and getPromise("dalrobex_wechat_sdk") must come back null. For the share, the transaction is time-based, and I'd rather not reconstruct it here. The auth state is fixed, so it is the easy one to check.

Other code depends on this too. The Example driver currently calls getAuthInfo and then fakes a SendAuth.Resp through WXEntryActivity. That fake response would now hit a promise that was already rejected and removed, so that scenario should simply expect the rejection. One edge case is the fixed auth state: if a second sign-in fails to send, its removal also drops the first sign-in's entry. That entry was already replaced by the put anyway, so nothing further is lost. Anything else that builds on sendReq, such as mini-program launch, probably deserves a look for the same pattern.